On the "me" page, tapping the voice count, followee count, follower count or the top entries while signed out (or with an incomplete profile) is meant to send the user to the login screen. Instead, the login screen opens and then the target screen (home page, praise list or messages) opens on top of it anyway. The screen meant to be protected shows up with no usable user behind it, and login is buried underneath. Each of these entries should open only the login screen when there is no signed-in user with a record number, and nothing else.

Each click handler in the fragment (voiceNumberListener, flloweeNumberListener, fllowerNumberListener, topOneListener, topThreeListener, and the message handler) contains the same guard. It checks whether AVUser.getCurrentUser() is null or has no "recordnumber". If so, it calls goToLogin(). The guard is a braceless if with only that call, so the method keeps going. It builds the Intent for HomePageActivity, PraiseActivity or MessageActivity and starts that too. A signed-out tap therefore launches two activities. The second one lands on top with no current user, which probably leads to empty data or a crash in that screen.

The fix is to stop the handler once it has redirected. I'll put braces on each guard and return right after goToLogin(). I did think about a shared helper, say a guard that returns a boolean, or making goToLogin() itself report whether it redirected. Either would also remove the repeated condition. But six handlers copy the check verbatim, and I want the smallest change that can't alter the signed-in path. An early return keeps every handler's body the same for a valid user. Wrapping the rest of each body in an else would work the same way, but it nests more for no gain.

The message handler needs a separate look. Before its guard it writes the message count to the editor, keyed on AVUser.getCurrentUser().getObjectId(). I'm not changing that block. Whether its own condition already keeps it from running for a null user still needs checking, because a signed-out tap could fail there before it ever reaches the guard. The guard also treats a signed-in user without a recordnumber like a signed-out one. That is existing behaviour and I'm leaving it as is.

The test should reproduce the real failure: the session ends while the page is on screen. It signs a user in, opens the content screen on the me page, and then calls AVUser.logOut(). Then, for each entry id (voicenumber, flloweenumber, fllowernumber, topOne, topThree, topFour), it clicks the entry. It asserts that the next started activity is LoginActivity and that no further activity follows. That second assertion is the one that catches the fall-through.